When the terminal and merchant IDs are shorter than usual, for example terminal "2216" with merchant "12345678", the transaction log may not survive between manager instances. Recorded transactions and credit totals should still persist and reload correctly whatever the ID length.

Only a test is being added; no production code changes with it. The existing tests call YESEFTTransactionManager.getInstance with the class constants TID and MID and check that totals persist and reset across instances. No test pins down what happens with shorter IDs such as "2216" and "12345678". How the manager derives its log location or key from the IDs is in code I still need to read. If it pads, truncates or slices them by a fixed width, a short ID could break the round trip.

I'm adding a test that sets up a fresh home with conf and logs folders and copies in the empty-log template YESEFTTransactionLogEmpty.xml. It opens the manager with the short IDs and adds one credit of 100. It then gets the manager again with the same IDs and asserts one logged transaction and total credits of 100. Checking both the count and the total confirms that the entry itself persists, not just an accumulator.